Several Robolectric test classes each carry their own copy of the same small helpers. Each keeps a "wait until this fragment is on top of the home container" routine, and one test class has a private "find this dialog in the fragment manager or fail" lookup. The copies can drift apart, and a new test has no shared place to pick them up. These helpers should live with the shared test driver so every test uses one version.

Right now SignInTest has a static waitForScreen(AppDriver, Class) that calls app.waitFor with the screen's simple name and checks screen.isInstance(app.shown()). FirstRunTest has an instance-method copy of the same thing. AppDriver.firstRun spells out the same waits inline with instanceof checks and hand-written labels. MainAndDailyWordActivityTest has a static shown(FragmentManager, Class) that scans manager.getFragments() and throws an AssertionError naming the missing dialog type.

AppDriver already owns shown() and waitFor, so the screen wait fits there best as an instance method, waitForScreen(Class). firstRun can then use it too, which means its wait messages become class names rather than the phrases it uses now. The dialog lookup only needs a FragmentManager, not the driver's state, so I make it a public static method on AppDriver instead of moving it into a base test class. I'll name it shownDialog so it doesn't clash with shown(). After that, each test calls app.waitForScreen(...) or AppDriver.shownDialog(...), and the Fragment, DialogFragment and FragmentManager imports those test files no longer need get dropped. Behaviour shouldn't change. The existing tests pin that down by waiting for ChooseLevelFragment and the first-test screens, and by looking up the word dialogs.